ResRemoveCheckReport does not compile. It refers to a label type, an annotation and a builder type written in forms the compiler cannot resolve, and the builder its private constructor expects does not exist. The class should compile and behave like the other single-resHead response classes in this package, so callers can build and copy it through an ordinary nested builder with resHead required.

Right now the class imports Message$Label and com.squareup.wire.r, and annotates resHead with @r(a = 1, c = Message$Label.REQUIRED). Its private constructor takes a ResRemoveCheckReport$Builder. In source, a `$` name is treated as a plain identifier, so these point at top-level types that probably do not exist. The meaning of the short annotation name r is unclear. The sibling classes ResApplyId, ResCheckVersion and ResLogout are being moved to @ProtoField(tag = 1, label = Message.Label.REQUIRED), to Message.Label, and to a nested Builder, so I am applying the same shape here. I am not adding a separate top-level `$`-named class, because that would diverge from every sibling.

The nested Builder extends Message.Builder<ResRemoveCheckReport> and has a public resHead field and a fluent resHead setter. Its copy constructor returns early when passed null. build() calls checkRequiredFields() before invoking the private constructor, which still runs this(resHead) and then setBuilder. Tests should check three things: building without resHead fails, copying a message through the builder gives an equal message, and equals/hashCode still depend only on resHead. Other code that uses the `$Builder` spelling still needs a look.